LocationReceived calls its null check and equality helpers through short, unclear names (Intrinsics.K and Intrinsics.w), and its Intrinsics class is never imported. The class should use the standard Kotlin runtime intrinsics with readable names, like the other state and event classes, so it compiles and its intent is clear.

Right now LocationReceived checks its constructor argument with Intrinsics.K(info, "info") and compares the location field in equals with Intrinsics.w. No Intrinsics is imported, so it is unclear what those names refer to. Sibling classes such as BuyTicketClickedIntent and RechargeApiError use another unclear helper, l26, for the same two jobs. Since I'm moving all of them to kotlin.jvm.internal.Intrinsics anyway, this class should get the same treatment. The calls become checkNotNullParameter and areEqual, and the import is added.

I'm keeping the behaviour as it is. A null info should still be rejected, with "info" as the parameter name, and equality should still depend on location alone. areEqual is null-tolerant, which fits the old comparison. A test should check that two instances with equal locations are equal, that different locations are not, and that a null info fails in the constructor. Some classes not touched here probably still call l26 and need a look.